The HTML reader presenter no longer builds against the reworked reader contracts. The interactor now exposes its preference and PDF-mode values as methods, and the view exposes the current story through a getter. The calls that toggle story features, navigate to a story or the PDF reader, and start the downloader no longer accept named arguments. The story item creator wants a non-null PDF story list, and the folio-to-page lookup can return nothing. The presenter must compile again and behave exactly as before: same items, same toggles, same navigation decisions.

Today the presenter reads interactor.fontSizeFromPreferences, readerThemeFromPreferences, screenBrightnessFromPreferences and isPdfModeEnable as Kotlin properties, and reads view.story the same way. Those collaborators now declare them as getter methods, so the property syntax no longer resolves. I switch each call site to the explicit call, getFontSizeFromPreferences() and the rest, isPdfModeEnable() in both places it gates the switch-to-PDF option, and view.getStory() in onTextToSpeechClicked. The logic around them stays as it is.

Several calls pass named arguments: toggleStoryDependantFeatures in the ad and story branches, navigateToStory, navigateToPdfReader and engineManager.startDownloader. The reworked declarations probably no longer accept argument names. Wrapping these calls in data classes or builders would be heavier than the situation needs. I keep the call shapes, pass arguments positionally and put the parameter name in an inline comment so readers can still see which boolean is which. The risk is that a comment only documents the order and does not enforce it. Before trusting isBookmark, isAd, isInnerUrlAd and isPopUpAd, I still need to confirm the real parameter order of toggleStoryDependantFeatures. The same goes for index, newPosition and isStoryCompleted in navigateToStory, and for issueInformation, requestedPage and isForceTextModeDisabled in navigateToPdfReader. I keep view.isShowingError as written, but I should check that it still resolves now that the activity implements it as a function.

Two nullability changes matter more. createStoryViewItem now takes a non-null list of PDF stories, while storyPdfTableList in the presenter can still be null. I pass storyPdfTableList.orEmpty(). The creator looks the page up with getStoryPageTableById and then uses storyPageTable?.index and ?.id. An empty list should therefore give the same result as "no PDF pages": the item has no page index or page id. That is probably the same result the null case gave before, and I should confirm getStoryPageTableById returns null on an empty list rather than throwing.

Second, getPageByAdFolio can now return null. The callback already treats -1 as "no page" and only then skips closing the view and navigating. So I coalesce null to -1 inside the task block. A missing page then follows the existing do-nothing path instead of crashing on pageIndex + 1 or closing the reader. I keep the folio!! re-read with its comment, because the smart-cast limitation it describes still applies.

The rest of the file depends on the changes to neighbours. The item creator's view-item constructor arguments are renamed, and BookmarksPresenter supplies isStoryBookmark, which navigateToStory and the story-selection path use. The activity moves currentStoryIndex and isShowingError to functions and reworks setElements on the bottom bar. None of this needs edits to the presenter beyond what I have described, but it all has to land together for the build to pass.

Tests should pin down the following. With a null PDF story list, createStoryViewItems still produces one story item per story, with no page index or id. With getPageByAdFolio returning null, the switch to PDF neither closes the view nor calls navigateToPdfReader. With a page found, the requested page is the index plus one. For an ad, toggleStoryDependantFeatures receives isAd true, isBookmark false and isPopUpAd according to the URL being non-empty. For a story, it receives the bookmark state and false for the ad flags. The switch-to-PDF option shows only when isPdfModeEnable() is true and the page assignment or allow-PDF condition holds.